In the news report reasons list, the "selected" state of a reason is lost or shows up on the wrong row once the list scrolls and rows are reused. A checked reason can appear unchecked, an unchecked one can show "已选择" and the revoke marker, and collecting or clearing the selection can crash when some rows are off-screen. The selection should belong to each reason, not to whichever row view happens to show it. It should survive scrolling, be read back in list order when the report is submitted, and clear fully on reset.

Today `convert` sets the CheckBox text and attaches an `OnCheckedChangeListener`. The listener toggles `tv_revoke` and swaps the label between the plain reason and "已选择  " plus the reason. Nothing records which `ReportInfo` is checked. The only record is the CheckBox itself, and RecyclerView reuses that view for other positions. A recycled row keeps its old checked state and label while showing a new reason. `getCheckedReports` and `clearChecked` both call `getViewByPosition` for every index except the last. That returns null for rows that are not currently bound, so the cast-and-call fails once the list is longer than the screen.

I'll keep the selection in the adapter as a `Set<ReportInfo>`. Then `convert` restores everything from that set on each bind: the checked state, the label and `tv_revoke` visibility. It must detach the listener before calling `setChecked`, or restoring state would fire the old row's listener and change the set for the wrong item. The new listener captures the current item and adds or removes it. `ReportInfo` could carry its own checked flag instead, but that class is shared, and this state is purely a UI concern. A set inside the adapter keeps the change to this one file. The set relies on `ReportInfo`'s equals/hashCode, which still needs a look. Identity equality works as long as the same instances stay in the data list.

`getCheckedReports` then walks items in adapter order and tests membership, with no views involved. I keep the existing `getItemCount() - 1` bound unchanged. Why it skips the last position is unclear, possibly a footer, so I don't alter it. `clearChecked` still unchecks whichever views are bound so the visible rows update at once, but it guards against null and then empties the set. Rows bound later will render unchecked from the empty set.

A test should check several reasons, scroll them out of view and back, and confirm each row shows the right state and label. It should also confirm a reused row does not inherit a previous selection. `getCheckedReports` should return the checked items in list order without throwing when they are off-screen. After `clearChecked`, it should return an empty list and every row should render unchecked.